The number-formatting helper is being moved to a clearer name, formatDecimal, across the app. The barrel field group still calls the old name when it shows the transfer amount and the parsed barrel reading. It should use the new name, and the text it displays must stay exactly the same.

In BarrelFieldGroup, the transfer amount is post minus pre. Both come from range.post.unit and range.pre.unit through toDoubleOrNull. The amount is formatted with formatNumberWithRounding using its default precision, and it is cleared to "" when either side is missing or not numeric. On the stage path, the value that QuameNexRepository.parseTik returns is formatted the same way and stored as the stage result's unit, and error is cleared. A QuameNexError nulls the unit. I only change both call sites and the import to formatDecimal, keeping the single-argument form and the surrounding logic.

Before relying on it, I need to check that formatDecimal's default precision and rounding match the old helper's. Otherwise barrel readings would change quietly. Several other files keep importing formatNumberWithRounding next to formatDecimal, so the old name probably still exists for now, and I don't remove it here. A test should pin down that these cases give the same strings as before: a positive difference, a negative difference, a missing side giving an empty string, and a parsed reading.